The fragment that shows or edits an output, with its description, picture and sound attachments, no longer builds against the current project. It imports `OutputItem` and `AppConstants` from packages where they no longer live. It also reaches into unclearly named internals of the framework and library classes instead of using their public methods: the arguments bundle, the adapter refresh, hiding the floating button, inflating the toolbar menu, the layout managers and the resume callback. The fragment should compile and behave exactly as before, using the documented API throughout, so that later library updates do not break it.

The fragment currently reads its arguments through a bare field `u`. It refreshes the attachment adapter with `e()` and measures it through the adapter's `items` list. It hides the floating action button with `h(null, true)`, fills the bottom toolbar with `m(...)`, and builds `GridLayoutManager` and `LinearLayoutManager` without a context. It also gets the dialog's fragment manager through `v().h()`. In `X()` it sets `this.T = true` directly instead of calling up to the parent class. None of these names say what they do. The package moves elsewhere mean `outputs.OutputItem` and `ui.AppConstants` no longer resolve. The other fragments being touched now use `getArguments()` and context-taking layout manager constructors, and import `constants.AppConstants`, so this file is the odd one out.

The fix is to call the public equivalents. That means `getArguments()` for the bundle, `notifyDataSetChanged()` to refresh the adapter, `getItemCount()` for the height calculation, `fab.hide()`, `toolbar.inflateMenu(...)` and `getSupportFragmentManager()`. The layout managers take `x()` as their context. `x()` is already what `adjustListHeight` receives, so it is probably the fragment's context accessor. For `X()`, assigning `T` by hand most likely only marks that the superclass resume ran. Calling `super.X()` does that through the parent and also runs anything else the parent does on resume, so I prefer it to keeping the field write. I considered keeping the field accesses and only fixing the imports. That would leave the fragment tied to internal field names that are already out of step with the rest of the code.

The input dialog is configured by writing its fields directly. Its fields are now named `inputText` and `outputFragment` rather than `defaultText` and `callbackFragment`, so the assignments have to follow, while `title` stays. The request code 2 in the arguments and the "input_dialog_tag" tag stay as they are. `OutputSaveListener` remains in `outputs`, and only `OutputItem` moves to `app.output`. Whether every caller that puts an `OutputItem` into the "key_extra_data" argument uses the same class still needs a look.

Behaviour should not shift. The tablet check via `R.bool.o_is_tablet` still picks two grid columns, and phones still get a linear list. The list height is still recomputed after each attachment add in both places, the picture path and the renamed recording. `getItemCount()` should match `items.size()` for this adapter, but I want to confirm the adapter does not add headers or footers. The button is hidden only when `showInviteesList` is false, as before. One thing to keep in mind is that the read of "key_description" sits outside the null check on the arguments, both now and after the switch to `getArguments()`. That ordering deserves a separate look.

Other files need matching work. The dialog class has to expose the renamed fields. The token selection fragment already moves to `getArguments()` and the public tab listener methods, the agenda detail fragment moves to the new package names, and the rest of the package moves must land together or nothing compiles.

A test should check that the fragment builds and that each mode behaves as before. It should show the description from arguments in add, edit and read-only modes. Adding a picture or a renamed recording should grow the attachment list and update its height. The floating button should be hidden when the invitees list is not requested. Tablets should get two columns, and the rename dialog should appear under "input_dialog_tag" with the hint text prefilled. It should also confirm that resuming a fragment whose `canEdit` is set runs without the superclass complaining that its resume callback was skipped.